The local names in the payment history header's hand-built ConstraintLayout setup in PaymentAllScreenContent are misleading. The shared remeasure flag is called MyTheme. The constraint measure policy is called buttonref. The layout semantics object is called measurePolicy, even though that name belongs to the actual measure policy. Anyone maintaining this code is easily confused about which object goes where. The names should say what each object is, and the comments should agree with them. Behaviour must not change.

Today the header remembers a MutableState<Boolean> that starts false, named MyTheme. It passes that state into both ConstraintMeasurePolicy and RemeasureRequest, so the policy and onHelpersChanged read the same flag. The ConstraintMeasurePolicy, keyed on measurer and 257, sits in a value called buttonref. The ConstraintLayoutSemantics built from measurer is stored as measurePolicy and handed to Modifier.semantics. MultiMeasureLayout then receives measurePolicy = buttonref. This works, but it reads as though the semantics object were the measure policy and a theme flag drove remeasuring. The comment even names buttonref as a sharer of the flag.

I'm doing a pure rename rather than restructuring anything. The remember keys, the constructor arguments and the helper hash-code comparison stay as they are. The flag becomes remeasureRequesterState, the policy becomes measurePolicy, and the semantics object becomes semanticsProperties. With those names the MultiMeasureLayout call reads measurePolicy = measurePolicy and semantics(properties = semanticsProperties), which matches the parameter roles. I'll update the comment to name measurePolicy and onHelpersChanged. The renamed measurePolicy collides with the old name, so every use has to be swapped together, or the code would not compile. The BookDetailContent setup gets the same treatment so the two files use consistent names.

Nothing observable should change. Any existing UI or screenshot test for the payment history header should still pass. The useful check is that the layout still remeasures when the header's helpers change.